The group member repository no longer builds against the rest of the project. It imports its reactive types from a `cw` package instead of RxJava (`io.reactivex`). It also builds `GroupMemberItem` with field names the item doesn't have, and it calls `GroupRepository` methods that the interface doesn't declare.

I want the class to compile again. Each data-source method should be wired to the real group, organization and chat queries, so the member screens show correct member lists, admin state, roles and counts. The current behaviour must not change: bots stay excluded, and the current user's row is never offered for deletion.

Right now `GroupMemberRepository` mostly forwards to `groupRepository` under names that mirror the `DataSource` methods: `loadAll`, `observeById`, `findById`, `observeCount`, `observeStatus`, `updateRange`, `observeMemberInfos`, `observeDetails`, `observeRecord` and `observeMemberInfoList`. The `GroupRepository` interface declares none of these. It declares `observeNonGuestMembers`, `observeGuestMembers`, `observeActiveMembers`, `observeGroupModel`, `observeGroupWithMembers`, `observeChat`, `getGroup`, `fetchAllMembers` and `removeMember`. The imports also come from `cw` rather than `io.reactivex`, which is what `DataSource` and `GroupRepositoryImpl` use now. So the class cannot compile, and the fix is to map each data-source method onto the query that actually carries its data.

For most methods the mapping follows from the return types that `DataSource` fixes. `findById` is a `Maybe`, so it goes to `getGroup`. `observeRecord` is a `Single`, so it goes to `fetchAllMembers`. `observeById` goes to `observeGroupModel`, `observeCount` to `observeGroupWithMembers`, and `observeStatus` to `observeChat`.

The member streams need more care because the three repository queries filter differently:
- `observeNonGuestMembers` drops only GUEST rows and yields plain `GroupMember` rows with a `userId`. That is what `observeDetails` and `observeSummary` need to find the current user.
- `observeActiveMembers` drops both GUEST and NOT_MEMBER and returns `GroupMemberWithInfo`. That fits `observeFlag`, which then excludes bots.
- `observePreview` reads `observeGuestMembers`.

I considered keeping thin wrapper names on the group repository that match the old calls. I would rather not add aliases to an interface that already has precise names.

`loadAll` has no counterpart on the group repository. It probably should read the active organization through `organizationRepository.observeById(organizationStore.orgId)` and emit its `generalChatId`, the same organization stream `observeDetails` and `observeSummary` already use. `updateRange` maps onto `removeMember`, and the value the caller passes goes through as the second argument. I should check the callers to confirm that value means what `removeMember` expects. `deleteById` stays as it is: it calls `chatRepository.deleteChat` and drops the result with `ignoreElement`.

In `toMemberModels`, the `GroupMemberItem` constructor takes `fullName`, `thumbNailText`, `avatar` and `showDelete`, not `caption`, `text`, `imageId` and `selectable`. I only rename the arguments. The logic stays the same:
- name and thumbnail text fall back to empty strings when the user is null;
- the avatar stays nullable;
- `showDelete` is true only when the list is selectable and the row is not the current user;
- the result is still sorted by role.

There are a few edge cases. `combineLatest` in `observeFlag` and `observePreview` emits nothing until both the member list and the admin flag have emitted, and the existing comment already says so. The current user id is read once at construction, so switching users later is not reflected. `observeList` counts the items from `observePreview`, so its value now depends on what `observeGuestMembers` returns.

Other call sites of the old `cw` types across the app need the same import switch. Places that read the old `GroupMemberItem` field names, adapters in particular, probably need a look as well.

Tests should pin down the mapping in `toMemberModels`. With the admin flag false, no row shows delete. With it true, every row except the current user's does. Rows come out ordered by role. `observeFlag` should drop bots. `observeDetails` and `observeSummary` should resolve the current user from the non-guest list. `observeList` should equal the preview size.